When an order holds parcels from more than one seller, a buyer can cancel a single seller's part from My orders through that seller's own "Cancel order" link. Nothing currently pins down what the order's summary shows afterwards. Once Urban Threads' part of the dress order is cancelled, only Shop's free parcel is left. The order should then show Products 349,99 Lei, Delivery 0,00 Lei and Total 349,99 Lei. The cancelled seller's items and delivery fee should no longer count. Buyers rely on this summary to know what they are actually paying.

The price-details scenario already places an order with a Urban Threads dress and a Shop item and opens it in My orders. It then asserts that Urban Threads' delivery fee, the summary's Delivery and the Total are 15,99, 15,99 and 594,98 Lei. It stops there, so partial cancellation is never checked. I want to extend the same scenario rather than build a new order: the state it ends in is exactly what a per-seller cancellation starts from.

The page has one "Cancel order" link per seller, so searching the whole window for R.string.cancel_one_order could hit Shop's link. I start from the "Sold by Urban Threads" text and walk up through the parents until I reach its CheckoutProductsWidgetLayout. Then I look for the link only inside that group. The link is probably a clickable span inside a TextView rather than a button, so performClick is not reliable. I scroll it on screen with requestRectangleOnScreen. Then I touch it at the middle of its first line, using getTotalPaddingLeft plus half the line width, so the touch lands on the span itself. After that I pick the reason "I changed my mind" and confirm with bottom_bar_action_btn. I take screenshots at the reason step and after the summary so a failure is easy to read.

The cancellation is asynchronous, so I cannot read the screen right after the tap. I await until the decor view's texts contain "Order summary" and the value after the last "Products" is 349,99 Lei, refreshing the collected list on every poll. Using lastIndexOf matters because labels like "Delivery" appear more than once on the page. The last occurrence is the summary's. Then I scroll the NestedScrollView fully down and settle for the screenshot. I assert on the list captured in the await, so the values come from the state that satisfied it.

The test should pin down Delivery 0,00 Lei and Total 349,99 Lei together. Checking Products alone would miss a leftover 15,99 Lei fee still added into the total. Rect and CheckoutProductsWidgetLayout need imports. I still need to check that ArrayList and NestedScrollView are already imported in this file. The class comment should mention the cancelled-seller case. The product-side recalculation of the summary after a partial cancel probably needs a look elsewhere, so that this test passes for the right reason.